The gallery view does not compile against the current adapter, repository and interface APIs. The adapter now exposes its row-unit map and row-opened callback as properties. Repository ids are wrapped and need unwrapping before being passed to the navigator. The search-query contract no longer accepts null. Bring the gallery view back in line with these APIs so the build succeeds, with search, live row updates and record opening working as before.

Today GalleryView calls setter-style methods on galleryViewAdapter: setTableIdToRowUnit from inside the row-unit stream collector, and setOnRowOpened when wiring navigation. It also passes the results of tableRepository.getActiveTableId(...) and viewRepository.getActiveViewId(), plus the RowId, straight into navigator.navigateToRecordDetailView. Its sendSearchQuery override still takes a nullable String. Elsewhere these APIs have moved. The adapter's members are now plain Kotlin properties, so I assign tableIdToRowUnit and onRowOpened directly. The ids coming back are wrapped model ids, so I pass .value for the table, view and row ids. This is also how GridTablePrimaryFieldCell now unwraps getActiveApplicationId() and the RowId. The application id still goes into getActiveTableId as is, because that call takes the wrapped result of getActiveApplicationId() directly.

sendSearchQuery drops the nullable parameter, matching GridView and KanbanView, so the override lines up with the shared interface contract. The comparison against galleryViewAdapter.currentSearchQuery and the debounce logic stay as they are. Nothing needs to become nullable-aware. The lambda for onRowOpened must still read the active table and view at invocation time, not at assignment, and the surrounding comment relies on that. A test should check three things: opening a row navigates with the active table id, view id and row id as unwrapped strings; an identical query still does not restart the debounce; and a stream emission updates the adapter's map and triggers refreshData.